The base render adapter for the meeting video grid is awkward for the code that drives it. Callers such as the new full-screen view hold a client reference that may be null, and today they must check for null before asking the adapter to add, update or locate a client. The grid item decoration lets anyone reassign its column count as a bare public field, when this should go through the decoration's own interface. The tap handlers also use accessor-call style to reach the render helper's client. Make the adapter contract tolerate a missing client and tidy these access points, without changing tap behaviour.

Today the abstract contract in AMUIBaseRenderAdapter takes a non-null AMSDKMeetingClient in addClient, updateClient and getClientIndex. The full-screen layout keeps curClient as a nullable property, and event payloads may carry nullable clients too. So callers would need `?.let` or `!!` at every call site. I'd rather widen addClient, updateClient and getClientIndex to accept AMSDKMeetingClient? and have each implementation decide what "no client" means. The natural meaning is a no-op for add and update, and "not found" for getClientIndex. removeClient still needs a real client, so I leave it alone.

Widening an abstract signature breaks every subclass. Each concrete adapter has to change its override signatures to match and add its own null handling. That still needs a look across all of them. Whatever "not found" value the existing implementations return should also be what a null argument yields, so callers don't need a special case. Tests should check that a null client leaves the list untouched for add and update, and that getClientIndex returns that not-found value for null.

In the gesture listener, I switch renderHelper.getMeetingClient() to property syntax, renderHelper.meetingClient. This works only if the helper exposes meetingClient as a property or has a Java getter named getMeetingClient(). Behaviour should not change: adapterPosition is still read at tap time, and the same callbacks fire.

For AMUIGridItemDecoration I make gridSize a private var and add an explicit setGridSize method. External code can still change the column count, but can no longer read it. The existing setter-style callers probably keep working, but any code that reads gridSize needs checking. The mNeedLeftSpacing order dependence is unchanged here.